A data source's configuration has no way to record the database character encoding or the JDBC driver's encoding. The data source wrapper can hold both, so the config model should carry them too. Then the encodings configured for a data source can reach the code that builds it.

The data source configuration model's inner class holds settings like testConnectSql and jdbcType, each with a plain getter and setter, alongside the C3P0/JNDI type constants. DataSourceWrapper now has setDbEncoding and setDriverEncoding, but the config model has nowhere to store those values. Whatever turns configuration into a wrapper has nothing to pass along. So I'm adding two String fields, driverEncoding and dbEncoding, with bean-style accessors. They follow the pattern of the existing properties, so any bean-based reading or writing of the config probably picks them up without special handling.

Both default to null, and the wrapper's own fields start as null as well. Null should mean "no conversion configured", so existing configurations stay unaffected. The code that creates DataSourceWrapper from this model still needs a look, because it has to copy both values across. I also need to check whether the config parser or serializer names attributes explicitly. A test should set each encoding, read it back, and confirm that a model without them leaves both null.